The overlapped-data repair currently loses shared area. When two polygons partly overlap, both get the overlap subtracted, so the area belongs to neither. Two identical polygons are both treated as "inside the other", so neither copy survives cleanly. After repair, each overlapping area should stay with exactly one feature, and one copy of a duplicate should be kept. Otherwise repair leaves gaps in the data.

Right now, for every feature with overlapping neighbours, OverlappedDataTool subtracts each neighbour's full geometry. Neither result is written back to the source, so when A is processed it loses the area shared with B, and when B is processed it also loses that area. The gap belongs to nobody. The within test in the classification step has a similar flaw. For equal geometries, geo.within(overlappedGeo) is true in both directions, so each copy lands in the within bucket and neither is kept as the containing one. I'll track processedIds as the cursor advances. A feature only subtracts neighbours that haven't been met yet, so the first feature gives up the shared area and the later one keeps it whole. I'll also skip neighbours already marked invalid under repair, since those are dropped anyway and shouldn't cost anyone area. For equality, I'll only count within when the reverse is not also within. Equal copies then fall through to contains, the later copy is flagged invalid, and the first is kept.

The test should add a duplicate of the small square. It should still expect three output features, with areas 90, 20 and 1. The overlapping neighbour of the big square now keeps its full 20.